When a user starts an Instagram download from the manual screen, nothing on that screen shows that the download is running or how far along it is. The TikTok screen shows a download dialog with live progress. The Instagram screen should do the same: show a progress dialog as soon as the download is handed to the downloader service, update it as bytes arrive, and close it once the file is saved. Users should be able to see that their download is happening and when it has finished.

Right now the downloader service reports progress only to its own notification and to the database through the DownloadItem rows. In the progress callback it bumps holder.index and inserts a row on the first callback. On completion it resets index to 0 and marks the item "COMPLETE". Nothing tells a foreground activity what is happening, so the Instagram activity has nothing to drive a dialog with. Both download paths in the service have this gap: the one that owns the notification through Flags.protectedFlag and the second one further down.

I'll have the service send a plain app broadcast under a public action constant on JzzDownloaderService, so the activity can register for it by name. Each onProgress sends a "progress" extra, computed as currentBytes * 100 / totalBytes and cast to int. onDownloadComplete sends progress 100 together with a "Last" flag and a "Path" built from DownloadFolderProvider.getFolder() plus the file name. The activity then knows to close the dialog and where the file is. I prefer this to having the activity poll the repository or read the notification state, because it needs no coupling beyond one action string. It also works the same for both download paths.

On the activity side, JzzInstagramActivity builds the same jzzdownlad_dialoglayout dialog bound to progressState. It shows the dialog when a link is handed to the service, registers updateReceiver in onCreate, and unregisters it in onDestroy. I need to check whether totalBytes can be zero or unknown, since that would make the percentage division throw. A test should start a download from a local server and check three things: the dialog appears, progress broadcasts arrive, and the final broadcast carries "Last" and a path that matches the saved file.